Changing a favorites item's URL through the server API needs to be saved and seen again on a fresh lookup. Other fields, such as the target, must not be reset. Today the favorites tests only check creation, so a broken or partial update would slip through.

The favorites test in UserCollectionsJobTest builds a nested structure under the user's favorites. It checks that an entry reads back with its selected flag, application format and parent. It never changes anything afterwards. The companion tests for inboxes and config documents are getting the same treatment: change one field, call update(), fetch the object again and check both the new value and an untouched one. For favorites I want to pin down that a change to the item goes through the UpdateContent bean.

Here the test calls only entry.setUrl, with no update() afterwards. So the setter itself probably has to push the change to the server, and that part still needs a look. I reach the item again from user.getFavorites(), via folder "A" and then "C", with the mine helper, so I read server state and not the cached object. The test asserts the new URL, and that the target still comes back as "_blank". That guards against an update that sends only some fields and blanks the rest.